Child slots, stacks and routers are created through a helper that lives on a class named `Action`, or through unclearly named helpers such as `qv4.p`. Nothing in those names says the helpers build navigation children. Every caller should use one clearly named factory for child navigation, so the code is easier to find and read. Creation behaviour must stay exactly as it is.

In AuthComponentImpl, the child slot comes from `Action.createChildSlot`. It takes this component, the `navigation` HandlerRegistry, the `CredentialsContract` serializer, a `SessionSharingCheck`, a `DispatchReference` to `child`, and the flag value 8. The helper's owner says nothing about its purpose. Callers elsewhere also reach stack and router creation the same way, so the problem is not local to this file. I am moving these helpers onto `ChildStackFactory` rather than wrapping the old calls. That way every component points at one obvious place.

The call site changes only in its receiver. The arguments stay identical, including the ordering rule that `navigation` is built before the slot. Other components need the same swap: TabNavigationComponent, TripTicketFlowHost, DefaultTransportOrderFlowComponent, VehicleDataComponent and CargoUnitsHostComponent. Some field types follow the new return types, such as `childStack` in TripTicketFlowHost. Any remaining references to the old helpers still need checking. A test should confirm that the auth child slot still resolves through `child` with the same serializer and initial check.